The ad utility object in app.ads is named AdManager2. The name says nothing about what the object does and suggests a second copy of some other manager. It should get a clear, descriptive name so callers across the app read naturally. Ad behaviour must not change.

Right now ItemClickListener imports app.ads.AdManager2 and calls AdManager2.incrementAdCounter() in two places: the add branch, before the package check, and the remove branch. The same object is used in many other places. Click listeners call incrementAdCounter, the countdown runnable calls startCountdown, the consent dismiss listener calls preloadAds, and MainActivity calls showInterstitialWithFrequency and isBlank. A Kotlin file also imports isNetworkConnected as a static member. I could add a type alias or a forwarding object so the old name keeps working. That would leave two names for the same thing, which is the confusion I want to remove. So I'll rename the object itself to AdHelper in its file and update every import and call site directly.

Because it is a pure rename, the order of calls has to stay the same. In this file the counter must still be bumped before the package check, so rejected clicks are still counted. Other callers probably exist beyond the ones I've listed, so I'll search the project for every remaining AdManager2 reference, including member imports like isNetworkConnected. The main check is that the build compiles. A test could also confirm that the counter still goes up on a rejected add click.